Each people's NPC role enum (Dorne, Reach, Riverlands, Stormlands) carries its own identical copy of id lookup, naming, alignment bonus, scaling, legendary texture rules and the Combat/Trade/Gender enums. Fold these into the shared role interface so every people behaves the same. It should also be able to express traders and axe throwers.

Today GOTBasicNpcRole already gives defaults for things like ordinaryCivilian, built on name(), legendary() and combat(). Its Combat enum stops at HYBRID and its Trade enum holds only NONE. Meanwhile DorneNpcRole, ReachNpcRole, RiverlandsNpcRole and StormlandsNpcRole each redeclare id(), displayName(), trade(), alignmentBonus(), collisionScale(), activeCombatant(), ordinaryCivilian(), scale(), the legendary texture methods and their own nested enums, with the same bodies. I move the remaining pieces into the interface as defaults: scale 1.0, legendaryTexture returns id(), base suffix empty, overlay suffix "_outfit", and hasLegendaryOverlay follows legendary(). I also add AXE_THROWER and MERCHANT, so peoples with axe throwers or traders can use the interface without keeping a private enum.

The enums now implement the interface and keep only combat, gender, legendary, and a byId that delegates to GOTBasicNpcRole.byId(values(), id). I still need to confirm that the shared byId returns the first constant on no match, because each enum used to fall back to its _MAN role. Once the nested enums are gone, references to the old nested Combat and Gender types still resolve, because each enum inherits those member types from the interface. A test should check unknown-id fallback, the alignment bonus values, and the legendary texture strings for each people.